MultiTextView still depends on the colour helper in the `colors` package, which no longer fits where colour utilities now live. It should use the app's current colour helper, so the checked-state tint keeps resolving its colour, with red as the fallback, and the view still builds.

When MultiTextView is checked, has a checkedDrawable and has tintEnabled set, it sets targetColor by calling ColorUtils.resolveColor from the colors package. It passes a key from Crypto.decode and Color.RED as the default, then applies the result to the drawable with PorterDuff SRC_IN. The colour helper the app uses now is ColorUtils under app.config4, and it exposes getInt with the same key-and-default shape. So the simplest fix is to switch the import and the call, keeping the same arguments and fallback. I don't want a wrapper or a second code path for this.

Other call sites are being renamed alongside this, for example the PdfThumbnailFragment companion getters and PdfCatalogueFragment.companion, so this view should follow the same move. I still need to check that app.config4.ColorUtils.getInt returns an int for this key and falls back to the default in the same way. A test should cover two cases with tint on and the box checked. A missing key should give Color.RED on the drawable. A stored colour should be the one applied.